Failed API calls currently lose the server's structured error details. Callers need the error type, the fields that caused it, and any localized message from the error body. They also need to tell a wrong request or a wrong confirmation code apart from other failures, so the UI can react correctly.

The Gson adapter in this file turns each error entry into an ApiError.Error. A bare JSON string becomes a message with an empty type, and an object is read field by field. The class is private, though, so nothing outside the file can register it. The Error data class is also changing. It gains a fields list, type comes first, and the new parameter order is type, fields, message. The positional calls here, Error(message, type) and Error(nextString(), ""), would no longer compile, and with two String parameters they could easily end up with the values swapped.

I am making the adapter internal so that the shared Gson instance beside toApiError can register it. I am also switching both construction sites to named arguments. That way the type and message cannot be mixed up again, whatever order the parameters are in. buildError does not read fields, so I pass emptyList() for now, and the string case does the same.

Tests should check three things. A string entry becomes a message with an empty type and no fields. An object entry keeps its type and message. A null token yields null.